The token-pack selection branch of SwitchingCallback only works when its handler is a TokenPackClickHandler. Callers that pass a plain function taking a GameTokenPackUiModel fail the cast, so selecting a token pack breaks. The dispatch should accept any such function, so callers need not depend on the loyalty handler type.

Right now selectTokenPack casts `first` to TokenPackClickHandler and calls invoke with `second` cast to GameTokenPackUiModel. That ties SwitchingCallback to one concrete class in the loyalty package. Any caller that hands over an ordinary lambda fails the cast at runtime, even though invoke is the only thing used. It is probably true that TokenPackClickHandler is itself such a function type. Whether it is an alias, an interface extending the function type, or an unrelated fun interface still needs a check. A standalone fun interface would not pass a cast to a function type.

I'll cast `first` to (GameTokenPackUiModel) -> Any? instead and drop the loyalty import. This matches how a switching callback that only forwards a value should work. I use Any? as the return type so that handlers returning Unit or something else all fit, since the result is thrown away anyway. The cast is unchecked because of erasure, so a wrong argument type would fail only once invoke runs. A test should build SwitchingCallback for this case with a plain lambda and a GameTokenPackUiModel, run it, and check that the lambda gets exactly that model.